Several public names in the send/receive code are misspelled or break Java naming conventions. Among them are upAddOrRemoveSendFile, getReceiceFiles, GetAllInstalledApkInfo, regitsterHandler and QueryCoplete. They make the code harder to read and search. They should read correctly and follow lowerCamelCase, with no change to behaviour.

In this activity, a toggled app entry gets type 4 and is passed to App.upAddOrRemoveSendFile. That method adds it to the shared send list when checked and it isn't already there, and removes it when unchecked. The background loader calls ApkInfoExtractor.GetAllInstalledApkInfo. Neither name is good. The "up" prefix means nothing, and the capitalised method breaks Java convention. The fix is a pure rename at the declarations and every call site. I'll leave the behaviour as it is and won't add wrapper aliases, since everything is in one project and stale aliases would just linger.

Call sites are spread across many activities, fragments and the Robolectric tests (TransferTest, SelectedFilesActivityTest). All of them have to move together or the build breaks. Javadoc references such as the one in ReceiverActivity's class comment need updating too. The related typos getReceiceFiles, regitsterHandler/unregitsterHandler and QueryCoplete go in the same pass. Existing tests should pass unchanged once their calls are renamed. A final search for the old spellings should confirm nothing is missed.